Several classes import the concrete preference service class under the alias PreferenceService, and the admin panel view model is one of them. A reader sees a type name that is not the real class and can take it for an interface. The admin view model, and the classes that use the same alias, should refer to the real class name so the code reads honestly and searches for it find every use.

Right now AdminVM imports jalvero.tordeno.base.service.PreferenceServiceImpl and renames it to PreferenceService. Every use in the file goes through that alias: the constructor property type, the reference to Defaults.ConsentMode.DEFAULT.value in resetPreferences, and the class KDoc, which says toggles are written back to PreferenceService. The alias hides that the dependency is the implementation class. A search for PreferenceServiceImpl also misses these uses. I could leave the alias in place, or I could switch to an interface if one exists. But I haven't checked whether a PreferenceService interface exists or whether it exposes setConsentMode and Defaults. So the smallest honest step is to drop the alias and write PreferenceServiceImpl everywhere.

The alias is used the same way in AppRatingSessionHelper, AppRatingController, UrlControllerImplementation and AppStateDebugVM, so those change too. In AppStateDebugVM the type is an injected lateinit field. Any other file that still uses the alias needs a check. Nothing changes at runtime: the type is the same class, so injection and behavior are untouched. The build compiling is the real test, though an existing test that resets the admin preferences to the default consent mode should still pass.